Several AGDcl productions, including the one that only injects a list of definitions (defsAGDcl), give no value for some collection attributes every AGDcl is expected to supply: occursDefs, moduleNames, errors and jarName. When a surrounding declaration list gathers these from such a node, the value is probably missing and evaluation can fail. Each of these productions should report empty lists for occursDefs, moduleNames and errors, and "nothing" for jarName, so that aggregating them over a grammar works.

In initProductionAttributeDefinitions for defsAGDcl, the first thing set up is the unparse equation. I find no base for occursDefs, moduleNames, errors or jarName there. These are collection attributes, and their slots in synthesizedAttributes hold CollectionAttribute objects with a base plus contributions. This production declares nothing that occurs, imports no module and raises no error of its own. If the slot is null or has no base, then asking the node for those attributes probably breaks, or at best leaves a gap.

My plan is to give each missing attribute its neutral base: common.ConsCell.nil for the three list-valued ones and a new core.Pnothing() for jarName. Another equation or aspect may already have created the slot, so I only construct the specific CA class (CAoccursDefs, CAmoduleNames, CAerrors, CAjarName) when the slot is null. Then I call setBase on whatever object is there. That way I don't overwrite contributions already registered. A loop over the attribute indices keeps the three list attributes together. defs stays out of that loop, because this production already supplies defs itself.

emptyAGDcl needs the same treatment, and there defs joins the list. PinstanceDcl and PattributeDclInh need it only for occursDefs and moduleNames, plus jarName, since they handle errors themselves. A test should decorate each of these productions and check that these attributes come back empty or nothing and do not throw.